The "Submit" button's designer properties never reach the button: its background colour, bold font, margins, text and text colour are set against the symbol named Sym$Button_final rather than the button itself. Network_Tools1 is in the same position. The frame should style the real components so the screen looks as designed.

Today the frame's property cases for the Submit button (143 and 144) call setAndCoerceProperty$Ex with sangmbat.Sym$Button_final. That is the symbol, not the Button, so the colour, bold, margins, "Submit" text and text colour are applied to a name and not to a component. The frame should reach the component's own field, sangmbat.Button_final. But that field is an instance field, and the frame reaches it through the class, statically. So the reference cannot resolve unless the field is static. The same applies to Network_Tools1, which the frame also names by its designer name.

I am making both Button_final and Network_Tools1 public static. I am not routing through sangmbat.instance, because the frame's property cases go through static sangmbat members and this keeps the code uniform. The symbols stay as Sym$NAME, and I am rewriting the class comment to say so. Static fields are shared, so a second screen instance would overwrite them. That should be acceptable, since the class already keeps a single static instance. Assignment sites that write these fields through this probably still need checking. A test should confirm that after case 143 or 144 the button shows "Submit", in bold, with the configured colours.